The screen entry points take their two content slots as the specific ContentLambda type. ContentScreen.show takes top and main this way, ItemScreen.show takes header and body, and ScaffoldLambda carries them the same way. Yet these slots are only ever run by calling invoke with a composer and a changed-flags int. So a caller holding any other two-argument function, such as a plain Kotlin composable lambda, cannot pass it without first wrapping it. The content slots should accept any such two-argument function, so that callers can hand content in directly and nothing else about the screens changes.

Today ScaffoldLambda has two constructors. One sets kind 0 and takes a ContentState plus two ContentLambda values. The other sets kind 2 and takes an ItemState, an ItemStyle and two ContentLambda values in a shuffled order. Each stores its arguments into generic Object fields, arg0 through arg5. The invoke method switches on kind. In case 0 and in the default branch it casts arg0 and arg1 back to ContentLambda, then forwards them. The default branch forwards to ItemScreen.show, and case 0 probably forwards to ContentScreen.show. The show methods do nothing with those values except call invoke(composer, 0). The narrow type therefore adds no behaviour, only a restriction on callers.

I want to widen the parameter type to kotlin's Function2 everywhere these slots appear. That covers the two show signatures, with a Function2 import added to each of those files. In ScaffoldLambda it covers both constructors and the local casts in both branches. The fields stay Object, so storage is untouched. Only the casts on the way out need to agree with the new declared type. ScaffoldLambda already implements Function2 itself, so that type is already in scope in this file.

I considered one alternative: keeping ContentLambda and adding an adapter at call sites. It still forces every caller to wrap its lambda, which is the friction I want to remove. Since ContentLambda is probably a Function2 already, an existing ContentLambda should still be accepted through widening. I still need to check that before relying on it. If it is not, existing callers that pass one need a look.

Other places that construct ScaffoldLambda or call either show method need checking too. That includes any code that relies on the ContentLambda type in an overload. The ValueSupplier and ItemStyle parameters and the flags handling through ComposerKt.updateChangedFlags stay as they are. A test should build ScaffoldLambda in both kinds with plain Function2 lambdas that record their calls. It should run invoke and assert each content function runs once with the composer and 0. It should also check order: top before main, and header before body.